Media parameters carry a boolean that is named and described as "trimmed", but it actually holds whether the media probe reported the file as prepared. It has nothing to do with the trim start and end range stored next to it. The database column for it is already called the prepared column. The mismatch makes the audio and video tabs, the save service and the metadata cache hard to read. It invites misuse, for example treating the flag as "the user trimmed this clip". The flag should be named for what it means everywhere it is stored, restored and checked, with no change in behaviour.

Today, wherever a probe result is copied into a parameters object, the code calls setTrimmed(info.isPrepared()). This happens in the audio and video tabs and in both probe paths of the save service. The metadata database writes isTrimmed() into preparedColumn when inserting audio and video rows and in updateTable. When reading rows back, it passes preparedColumn into setTrimmed. IOParameters keeps the value in a field called trimmed, placed under a "Trim" comment beside trimStart and trimEnd. The javadoc on getEffectiveDuration even has to explain that it ignores "the trimmed flag". The value is always the probe's prepared state, so the name is the only thing that is wrong.

I want a plain rename: the field becomes prepared, and the accessors become setPrepared and isPrepared. Every caller changes with it. That includes hasMediaInfo, the visibility checks in the video tab, the cache check in the single-convert activity, the Parcelable read and write, and the three database write sites plus the two read sites here. I am not keeping a deprecated isTrimmed alias or adding comments to explain the old name. An alias would keep the misleading word alive and let new code pick it up. The column is already called preparedColumn, so the storage side already uses the right term.

Persistence needs care. The database column name does not change, so no schema migration is needed. Existing rows keep their 0 or 1 values, and those values mean the same thing after the rename. In the Parcelable, the byte stays at the same position after trimStart and trimEnd, so the parcel layout is unchanged. I only touch the method names around it.

While I am in updateAudio and updateVideo, I will drop the explicit (IOParameters) casts inside Collections.singletonList. updateVideos already takes List<? extends IOParameters>. I still need to check updateTable's parameter type. If it is a wildcard list, the uncast singletonList fits directly. If it is List<IOParameters>, Java 8 target typing should still infer the element type, but I will confirm the project's language level before relying on that.

Other parts of the project probably also touch the old accessors. I need to search the whole codebase for setTrimmed and isTrimmed and update every hit, not just the files I already know about. The compiler will catch any I miss, which is part of why a hard rename beats an alias. I also need to review comments that still say "trimmed" when they mean this flag. The comment above the cache check in the single-convert activity speaks of parameters "marked as video or trimmed". The getEffectiveDuration javadoc should simply say it uses only the range.

For tests, three things matter. First, a database round trip: insert an audio and a video entry with the prepared flag set, read them back, and expect it still set; then repeat with the flag cleared. Second, a Parcelable round trip of IOParameters that checks the trim range and the prepared flag survive together. Third, hasMediaInfo: it should return true for a positive duration when there is no audio but the item is prepared, and false when the duration is zero or negative.